The settings panel forgets the user's buyer and house choices. After closing and reopening it, or after the activity is recreated, it goes back to private buyer and BCA, while the results still use the real choice. The panel should always show the choices that results is actually using.

Today FragmentSsetings.onCreateView hard-codes the radio buttons: private buyer and BCA are checked, trade buyer and Manheim are not. The choices themselves live in the FragmentsResults instance, which outlives the view. So after the user picks Manheim or trade buyer, a reopened or recreated panel shows stale defaults while the results fragment keeps computing with manheim or tradeBuyer. Rather than saving the buttons' own state, I will seed each button from the privateBuyer, tradeBuyer, bca and manheim fields on results. The layout already turns the buttons' saved state off, so results is the single source. To do that I move the findFragmentByTag("Results") lookup up, above the button setup. It still relies on MainActivity committing Results before Settings, and the comment says so. I also update the onStart doc comment, which talks about defaults.

Tests: in the settings test, choose trade buyer, press Continue, open Settings again, and check that trade buyer stays checked and the card-level row is visible. In the activity test, tap Manheim, recreate, and assert that the button matches recreated.fragmentsResults.manheim.